The wizard dialogs, including BvInputRechnerDialog, track the current page in an int field `mode` and compare it against bare numbers like 1, 2, 3 and 5. Mode 4 is skipped in this dialog, so the last page is mode 5 but is labelled "4|4". Bare numbers make that mapping hard to follow and easy to get wrong when someone edits navigation, the page labels or the red-state check. Every page comparison and assignment should read as a named page, with the same values and the same behaviour, consistently across the sibling wizard dialogs.

Right now BvInputRechnerDialog starts `mode` at 1. handleNext moves it 1 → 2 → 3 → 5, and handleBack moves it 5 → 3 → 2, with anything else falling back to 1. getPageNumberString maps 1, 2, 3 and 5 to " - 1|4" through " - 4|4", and any other value to an empty string. isRed returns false straight away when mode is 5. goToFirstPage calls handleBack in turn for modes 5, 3 and 2. navigateTo resets mode to 1 and shows "page1". All of these are literal ints, and the card names "page1", "page2", "page3" and "page5" mirror them.

The problem is readability and consistency, not a wrong result. The gap at 4 is not explained anywhere the numbers are used. A reader has to work out that "5" means the fourth visible page. DeathBvInputRechnerDialog, TaggeldInputRechner and IvInputRechnerDialog repeat the same pattern with their own subsets: Taggeld uses 1 to 4, and IvInputRechner uses only 1 and 3. I want one set of named page constants (PAGE1_MODE, PAGE2_MODE, PAGE3_MODE, PAGE5_MODE, and PAGE4_MODE for Taggeld), used by all of them, so each comparison says which page it means.

I am keeping the int field and the existing values instead of switching to an enum. getPageNumberString uses a switch, and the constants drop straight into its case labels as long as they are compile-time static final ints. Keeping ints also keeps the existing numeric comments meaningful ("mode 5 never reports red") and avoids touching the NavigationListener contract or navigateTo's int index. An enum would also push me to rework the card-name strings and the whole state machine, which is more than this cleanup needs. I will not renumber 5 to 4 either. That would be a behavioural change hidden inside a rename, and other code may still depend on the value.

The edge cases come from the exact values. goToFirstPage depends on handleBack lowering mode one step at a time, so the checks for 5, 3 and 2 must run in that order and each must match the value handleNext assigns. The default branches still have to catch any value outside the named set. The constants need to be visible from all four dialogs without qualification. I still need to confirm where they end up defined and that nothing else in the class, such as updateNavigationLabel or okButton handling further down, still compares mode to a bare literal. The field's initializer changes too, so the dialog still opens on page 1.

Tests should pin the observable behaviour so the rename is provably neutral. A fresh dialog reports " - 1|4". Three successful handleNext calls give " - 2|4", " - 3|4" and then " - 4|4". On the last page isRed returns false and Next is disabled. handleBack from the last page returns to page 3 with Next enabled again. goToFirstPage from the last page ends on page 1 with Back disabled. navigateTo(0) always lands on page 1.